The favorites test for store pages is brittle. It taps the first `favorite_layout` it finds on the noodle store page, which may not be the first product row's heart. It also hardcodes the expected product name "牛肉麵套餐". The test should heart a definite product and expect whatever that product is actually called, so it stays valid if the data or layout changes.

Right now `heartsOnStorePagesShowInFavoritesInTheirOrder` calls `noodles.findViewById(R.id.favorite_layout)` on the whole activity. That returns whichever view with that id comes first in the hierarchy, which is not clearly tied to any specific product. The assertion then expects the literal "牛肉麵套餐" as the first favorite's name, so the test depends on the seed data and on the lookup happening to land on that product. The cafe half of the test already does this the better way. It lays out `multi_item_recycler_view` with `laidOut`, works with a specific row, and compares the favorites against a `first` value.

I'll do the same for the noodle store. I lay out its recycler view, read `product_name` from `getChildAt(0)`, tap that same child's `favorite_layout`, and build the expected string from the captured name instead of the literal. Reading the name and tapping the heart on the same child keeps them from drifting apart. `getChildAt(0)` assumes at least one laid-out row, so `laidOut` probably needs to guarantee that. The test still needs to pin the order: noodle product first, then the cafe product, with store names "老巷麵館,巷口咖啡" unchanged.